The diagnostic menu list pages go stale when the engine refreshes a menu in place. It clears the items and adds new ones, but the rows on screen keep the old values. For example, a coding page still lists the old value after a new coding is written. The lists should redraw whenever the engine shows the refreshed menu.

In this menu fragment, the recycler view gets `rightAdapter` once, and nothing later tells that adapter its backing data changed. The engine refills the same list object with ClearItems and then AddItem, rather than handing over a new list. Because of that, neither a setter nor a new instance fires, and RecyclerView keeps showing the rows it last bound. The delegate exposes `mListChangeLiveData`, which Show emits when the menu is redisplayed. I'll collect it with `mainCollect` on the fragment's `lifecycleScope` and call `notifyDataSetChanged()`. A full notify fits because an in-place refill can change any row and any count, so finer-grained notifications would need a diff the engine does not give us.

Collecting on `lifecycleScope` ties the subscription to the fragment. I believe `mainCollect` delivers on the main thread, though that still needs a look. The same gap probably exists in the other menu list fragments: the special-entry list, the vertical list and the plain menu list. Each of them needs the same hookup.

A test should write a long coding and then wait for the coding page row to show the new value, 0D1A3F12. It should also check that the stale row, 0D1A3F00, is gone.